The billing result class and other shared-library classes look up their string resources through AppResources.StringIds rather than through the module's generated R.string resource table. That leaves a separate set of resource identifiers in use alongside Android's own. Each lookup should resolve through R.string instead, so resource ids follow the standard mechanism, while every produced message and value stays exactly the same.

Right now IabResult imports AppResources and passes AppResources.StringIds.RESPONSE_PREFIX_FILLER, RESPONSE_SUFFIX_FILLER and RESULT_LABEL_FILLER to StringHelper.getStringRes. The constructor builds mMessage from the message plus the response text, and toString builds its label. In both places the retrieved resource string is cut out of a literal by a replace call. The same pattern runs through MessageManager, ApiClient, TokenRotator and MemberProfile. I am switching the import to apk.latinflirtchat.cecommon.R and using R.string with the same names in every file at once. That is simpler than keeping AppResources around as a wrapper, and it removes the duplicate id table. The literals and the replace logic stay as they are, so the output stays the same as long as the R.string entries hold the same values.

The resources being read are probably defined in the module's strings file. I still need to check that each name, including RESPONSE_PREFIX_FILLER and the lowercase ones, exists there with identical content. Some lookups run during class loading, as in TokenRotator, or during field initialisation, as in MemberProfile. Those must still resolve at those moments. Any remaining references to AppResources in files I have not changed need a search before the class can go. A test should check that IabResult.getMessage and toString produce the same text as before for a sample message and response code.